When a device has no LRE CPE port-access helper, or the portfast or report-model lookup fails, building the port configuration model crashes with a NullPointerException. The lookup failures are already caught and printed. The model should degrade gracefully instead of crashing, since partial configuration on limited devices must still load.

In the constructor of PortConfigModel, lPortAccess.getLreCpeModels() is called unconditionally. The code that follows already turns a null list into Collections.EMPTY_LIST so the contains() checks in the option getters work. If lPortAccess itself is null, though, we fail before that fallback runs. I can guard the call and let portNames be null, so the existing fallback gives the empty list. The 802Dot1p branch catches HelpException around the lookup of lAbstractReportModel and only prints the trace. It then calls getHeaders() and getNames() on a reference that may be null. Wrapping those two calls in a null check leaves telHeaders and telNames unset, which I assume their users tolerate. That still needs checking.

The PortfastBase lookup is different. Later code calls lPortfastBase.getPortfastStates() with no fallback, so after a HelpException I return early rather than thread null checks through everything below. I need to confirm what the fields left unset by that early return mean to callers. Tests should cover a null port access giving an empty portNames, a failed report-model lookup not throwing, and a failed portfast lookup not throwing.